ComposingStickTabFragment no longer compiles: several of its imports point to packages that do not exist in the project, namely the event bus, the tab-select listener, the base fragment classes and the lastClickTime helper. It needs to resolve against the libraries and shared base classes the rest of the app already uses, so the module builds again.

The fragment currently imports Subscribe and EventBusProvider from bus.core.event. It takes OnTabSelectListener from app.widget.tablayout, BaseFragment and the lastClickTime extension from app.ui.main, and BaseTabFragment from app.bazi.core.adapter. None of these resolve. Other screens are being pointed at greenrobot EventBus, the flyco tablayout listener, com.app.common.base.BaseFragment and app.common.base.ResourceLookup.click.lastClickTime, so I'll use the same sources here. I'll alias EventBus as EventBusProvider so the class body doesn't change. I'm leaving TabPagerAdapter and ThreadMode alone.

BaseTabFragment is the awkward one. The class extends it, so I'll alias appcore.feature.module.common.AdBaseActivity to that name, the way CSSimpleInfoFragment already extends AdBaseActivity. I still need to check that AdBaseActivity is actually fragment-like and offers whatever members this class overrides or calls. Compiling is the real test here. I'll also check at runtime that @Subscribe handlers still receive events and that tab selection still works.